Across the codebase, many methods store a value in a local variable only to return it on the very next line. The pattern is common in the reports bridge class and similar classes. The redundant temporaries add noise, trip static-analysis warnings, and make short methods harder to read. The cleanup should remove them while keeping every method's behaviour, exceptions and return values exactly as they are.

In the reports bridge there are four methods with this pattern. generateReportNoCache assigns the result of export to a File and returns it. The reflective conversion assigns c.newInstance(value) to newValue and returns it. getResultSetData stores ps.executeQuery() in rs. The real-path helper stores servletContext.getRealPath(relativePath) in path. In each case the local is used only by the return that follows it, so returning the expression directly keeps the same evaluation order and the same exception flow. newInstance still throws inside the try, so the NoSuchMethodException catch and the other catch blocks apply as before. The SQLException from executeQuery is still wrapped in a RuntimeException. A null from getRealPath is still returned as null.

I keep the work to inlining and leave surrounding logic alone, for example the unclosed PreparedStatement. Fixing that would change behaviour and is not this task. The same mechanical rewrite goes through the other classes that have the pattern. Where the temporary was initialised to null, the method now returns null directly. Tests don't need new assertions. The existing tests on report generation and value conversion should pass unchanged, and compiling cleanly is the main check.